The phrase screen's view model is out of step with the rest of the codebase. Its base view model and DI holder imports point at old module locations. It listens through a phrase-specific listener interface instead of the award controller's own listener. It also calls the data-loading coroutines with arguments they no longer take, since those now receive the whole view model. The file needs to build again against the reorganized modules without changing how the phrase list, selection and award dialog behave.

Right now PhraseViewModel extends a BaseViewModel from an old game module package. It imports UIContainer from a holder package that other files are moving away from, toward app.core.di.AppComponentHolder. It implements PhraseEventListener and starts phraseLoadCoroutine(state, counter) and loadDataCoroutine(listData, counter) from init. It starts loadDataCoroutine again when a run finishes. The companion loader now has the signature loadDataCoroutine(viewModel: PhraseViewModel) and reads viewModel.listData and viewModel.state itself. So the old two-argument calls no longer compile.

I'll switch to app.ui.base2.BaseViewModel and import AppComponentHolder under the alias UIContainer, so the existing UIContainer references in the body stay valid. The class will implement AwardDialogController.AwardListener. That matches the controller's `listener` property type directly, which a separate phrase-level interface only approximates. Each loader call will pass this@PhraseViewModel, including the relaunch in the finished branch. I probably still need to confirm that phraseLoadCoroutine has the same single-argument shape. I also need to check that listData, state and counter are visible enough for the loaders to read.

For the controller, I'll keep ad as a lazy delegate. The Lazy will be a public initializerLazy, so outside code can check isInitialized() without forcing the dialog controller into existence. The override methods from the old listener need checking against AwardListener's names. A test should check three things: init fills listData through the loader, a finished run reloads and increments counter from ZERO, and the controller is still created lazily.